In DrugRepository, the private helpers that stop tracking a report for an instruction or PDF are named as if they start tracking it. Both actually take the sha1 out of the in-memory reporting set and tell the worker to drop the pending report. The misleading names make the queueing methods and their doc comments hard to follow and invite misuse. The names should match what the helpers do.

The two helpers, markInstructionReporting and markPdfReporting, each remove the sha1 from reportingInstructions or reportingPdfs. They then post a RemoveReport… message (RemoveReportAddingInstruction or RemoveReportAddingPDFInstruction) to workerHandler. That is the opposite of marking, so a reader of queueReportAddingInstruction or queueReportAddingPdf would expect the hash to be added. I rename them to unmarkInstructionReporting and unmarkPdfReporting. I could flip their bodies to match the old names instead, but the messages sent are clearly removal messages. Changing behaviour would alter how the worker handles reports. A rename keeps runtime behaviour identical.

Both helpers are private, so the callers should be the queue methods plus their doc comments, which say "Same 1000 ms retry before … runs" and must name the new identifiers. I still need to search the file for any other call site before I'm done. There is no new behaviour to pin down with a test. The check is that the class compiles and that an existing test of the queue paths, if there is one, still sees the sha1 removed from the set and the matching message sent. That should hold both when the handler is ready and after the 1000 ms retry.